The series details screen and its helper classes need things from the composer wrapper that it does not expose. They need to read the compound key under a plain name and get a composition-locals map. They also need to fetch the Android resources of the composition's context by way of a consume call with a resources key. Without these, the screen code cannot be written against the wrapper, and it will not compile.

Today ComposerImpl keeps `inserting`/`S` and `compoundKeyHash`/`T` up to date in `sync()`, taking the hash as a zero-extended long. Locals are exposed through `l()`, `currentLocals()` and `currentCompositionLocalMap()`. The screen code being reworked (SeriesDetailsContent and its actions) reads a `compoundKey` field. It also wants a `localsMap()` returning a CompositionLocals, and a `consume` that takes a resources key and yields the context's resources. None of these exist yet. I'll add `compoundKey` as a third long next to `T` and assign it in the same chained statement in `sync()`, so it always matches the other two and keeps the 0xFFFFFFFFL masking. `localsMap()` follows the pattern of `currentLocals()`: it wraps `real.getCurrentCompositionLocalMap()` in a new CompositionLocals.

For `consume`, the only key is AndroidLocals.ResourcesKey, and it has a single RESOURCES instance. So the parameter only selects the overload and is not inspected. The body consumes LocalContext from the real composer and returns `getResources()`. The return type is Object so callers cast as needed. A test should check three things: `compoundKey` equals `compoundKeyHash` after `sync()`, including for negative hashes; `localsMap()` reflects the current map; and `consume(AndroidLocals.RESOURCES)` returns the context's resources.